Comments in RecordHolder and across the codebase carry authorship tags such as "added by CA" or "added by TS" in doc comments and section headers. These say who added something rather than what it does, and they go stale. Strip the tags and keep the descriptive text.

In RecordHolder the Javadoc of isValid ends with "(added by CA)". The section header above the trade-listener fields is split over two lines so that it can end with "(added by TS for time and sales)". The same markers (CA, TS, CH, OR, SE, AM) appear in the same style in StringUtils, Services, ExtendedCalendar, ColumnList, Context and other classes. They are ownership notes dressed up as documentation, and version control already records who added what. I drop only the tag. Where the tag also held meaning, as in "for time and sales" here or "time and sales shows it until then" in UpgradeHistory, I keep that part. The RecordHolder header then fits on one line.

This touches comments only. isValid keeps its logic, rejecting Double.MAX_VALUE and NaN, and m_flags and m_tradeListeners stay as they are. A test cannot pin any behaviour down. The checks I can make are that the project still compiles and that a search for "added by" finds no leftover markers in the other files.